The view binding class for the weight fragment layout resolves its child views through a helper called LoggerContext in an unclear package, h0, and reports a missing required view through Logger.fail. After that call it returns null. A caller can therefore get back a null binding, or have the failure go only to a logger, where the standard view binding contract would fail loudly. The binding should look views up the standard androidx way and fail with an exception that names the missing view. That keeps it consistent with the other generated bindings in the app.

Right now bind() in FragmentWeightBinding walks a labeled block named missingId. Each required child gets looked up in turn: button_day, button_month, button_week, close_button, line_chart and period_buttons_layout. Each lookup goes through LoggerContext.findChildViewById(id, rootView). The root view itself is cast directly to ConstraintLayout. When a lookup returns null, the block breaks with id still holding the failing id. After the block the code resolves the resource name and passes "Missing required view with ID: " plus that name to Logger.fail, then returns null. I can't tell from here whether Logger.fail throws or just logs. If it only logs, callers receive a null binding despite the non-null guarantee in the class comment. Either way, the odd h0 and ra helpers are not what a binding class should depend on.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: it takes (rootView, id), so every call site has to swap its arguments, not just rename the class. The failure path becomes a thrown NullPointerException with the same message text, and the trailing return null goes away. I'm keeping the labeled-block structure and the lookup order. The first missing view in that order is still the one reported, and the message prefix is unchanged, so anyone matching on it still works. I'm not adding a null check on top of the old logger. Throwing directly guarantees that bind() never returns null, without relying on whatever the logger does.

The h0.LoggerContext and ra.Logger imports must go, and ViewBindings gets imported. The comment before the failure path should now say the name goes into the NullPointerException rather than into Logger.fail. The same rewrite applies to the sibling bindings, including UserGraphItemBinding, FragmentWorkoutNotesBinding and FragmentExerciseInfoBinding. One of those imported the helpers from different packages, support and logging. After the sweep I still need to check whether anything else references LoggerContext or Logger before assuming they can be deleted.

A test should inflate or construct a root view that lacks, for example, line_chart. It should then assert that bind() throws NullPointerException with a message containing "id/line_chart". A second test should remove two children and confirm that only the earlier one in lookup order, such as button_day, is named. A complete layout should produce a binding whose fields are all non-null.